The about dialog's composable uses parameter names that describe the wrong things. versionStrRes is actually a number shown beside the version. toastStrRes is the resource passed to the link button. plugInputStr is optional extra text. The flag parameters are called i and page. The locals smartButton and smartButton2 say nothing about which button is which, and the year comes from a bare Calendar field number. This makes the dialog hard to read and easy to misuse. The names and docs should say what each value means. Nothing the dialog does should change.

showAboutDialog takes a showDialog flag, three ints, a nullable version string, a dismiss callback, the composer, and two int flag words named i and page. The names are misleading. The doc already says the second int is a number shown next to the version, but it is called versionStrRes. The third int goes to openLinkResource from the remembered link lambda, but it is called toastStrRes. The fifth int is optional extra text under the version, called plugInputStr. i holds the Compose change flags and page is the bitmask of defaulted parameters. The private restart helper showAboutDialog$lambda$6 uses yet another set of names: toastForVersionString, toastForUpdate, version, dismissRequest, changed1.

The problem is only naming, so I will rename without touching logic. The new names are versionCode, linkUrlRes and extraTextRes for the ints, and changed and defaults for the flag words. invokeRestart and the lambda helper get the same names in the same order, so all three signatures read alike. Inside the body, smartButton becomes okButton and smartButton2 becomes linkButton, which matches how customAlertDialogWithContent receives them. The local that the content lambda captures is currently called extraTextRes. That name now clashes with the parameter, so it becomes capturedExtraTextRes. In the restart block, restartPlugInputStr becomes restartExtraTextRes.

Calendar.getInstance().get(1) reads more clearly as get(Calendar.YEAR). The constant has the same value, so the year is unchanged and still taken in the default time zone. I could also rewrite the bit arithmetic with named masks such as 74899, 0x380 and the slot constants. I will keep those literals, because the existing comments already explain them and changing them risks altering the skip and remember conditions. Some comments point at specific line numbers for the endReplaceGroup calls. Those go stale with any edit, so I will describe the pairing by position instead: inside the branch, and after it.

The edge cases are all about keeping order. Each renamed parameter must keep its dirty slot: versionCode in 48, linkUrlRes in 384, extraTextRes in 24576. The defaults bits 8 and 16 must still null the version override and zero the extra text on the running path. The restart lambda must still capture the caller's changed and defaults, not dirty. The restart helper must still pass the parameters in showAboutDialog's order. It must also still OR bit 0 into the flags before updateChangedFlags and pass defaults through unchanged. Mixing up versionCode and linkUrlRes in any signature would compile fine and quietly break the dialog, so I will check each call site.

The privacy dialog file has the same naming problems and gets the same treatment. Its plugInputStr and textStrRes become textRes and linkUrlRes, its i becomes changed, and its smartButton becomes linkButton. The two dialogs then share names for the link resource and the flags. Callers pass arguments by position, so they need no edits, but any documentation that mentions the old names probably should be checked.

A test should pin down that behaviour is unchanged. In inspection mode, the about dialog should show the version string formatted with versionCode and the current year. The link button should appear, and tapping it should open linkUrlRes. Extra text should show only when extraTextRes is nonzero. Omitting versionOverride should fall back to "1.0-G". A recomposition test that triggers the restart scope would confirm the arguments still line up after the rename.